The request interceptor no longer lines up with the shared helpers it depends on. It calls login, token, signing and base-URL helpers by names that do not match what those classes expose now, so the networking code does not build. The same naming cleanup is going through the link-routing classes at the same time. The interceptor should use the current helper names and behave exactly as before. Requests must carry the same headers, the token field must only be sent when the user is logged in, the V1/V2 base-URL choice must not change, and the token refresh must still work.

Here is what the interceptor does today. For a form body, `signRequest` adds a "token" field only when the login check passes, plus a wall-clock timestamp. It then builds a header map with Accept, an appid and a signature computed over `StringUtil.bodyToString(body)`, and Content-Type in some cases. `Headers.of` replaces every header on the request with that map. In `intercept`, if an "urlname" header is present, it is removed. Its value picks the V1 or V2 base URL, and anything else falls back to V1. Only the scheme, host and port are swapped in. Then the request is signed with the stored token and sent. The refresh path takes the stored token again inside `synchronized (this)`.

The problem is purely about names. The calls to `LoginUtils.isLoggedIn`, `getAppId`, `getToken`, `HttpManager.getSignature` and the `URL_VERSION_V1`/`V2` constants must become `isLogin`, `getClientUUID`, `getUserToken`, `HttpManager.encrypt` and `BASE_URL_V1`/`V2`. The routing classes are moving the same way, for example `getRegexString`, `isMatch`, `getContext()` and `ToastUtil.showToast`.

I could add the old names back as aliases on the helper classes. I won't, because that leaves two names for every helper and undoes the consistency the other files are moving toward. I would rather update the call sites here.

My main worry is that nothing should change in behavior. I still need to check three things. First, that `getClientUUID` returns the same value the appid header carried before. Second, that `encrypt` computes the same signature over the body string. Third, that `BASE_URL_V1`/`V2` hold the same bases. If any of these differ, the server would probably reject the requests even though the code compiles. The fallback to V1 for an unknown urlname must stay. Both token reads, the first signing and the re-read inside the lock must use the same getter, so the refresh still sees the latest stored value.

Tests should fix these points:
- The "token" form field appears only when the login check returns true.
- After signing, the headers are exactly the ones in the map, with appid and signature filled in.
- "urlname" is removed, "V2" switches the host, and an unknown value keeps V1.
- The refresh path signs the retry with the token read inside the lock.